The usage comment at the top of HostHarness is out of date. It does not say that settings not passed to host.settings fall back to their defaults. It does not mention loading for another package, process or APK through host.load with a param. It does not say that prefs survive host.reset. Someone writing a test from this comment alone can get these details wrong, so the comment should describe them accurately.

Right now the KDoc says that host.settings makes the real SettingsProvider serve "these (else none)". That reads as if it means only these keys exist. What it actually means is that without a call there is no provider at all. Keys left out of the call still resolve to their defaults. I want the wording to make clear that the provider serves exactly the given values and everything else defaults. A separate clause should say that with no call there is no provider. The comment also shows host.load only in its no-argument form, for the host's main process. It never mentions passing host.param(processName = ...) to load into another package or process, or an APK built with host.apkWithout. Finally, the host.reset note says only the host cache stays. Prefs stay too, and a test that calls reset mid-test could be surprised by that.

This is a documentation-only edit, and the code stays as it is. I am keeping the existing aligned-comment style, so each entry is a call followed by a brief note. I still need to check that param and apkWithout exist on HostHarness with those names, and that reset really keeps prefs, before I write the comment down.